The XOR character helper in TransactionRegistry, and its counterparts in related classes, throws an index-out-of-bounds exception when given an empty string, instead of returning an empty array. This file also imports TransactionInfo from the top-level transactionmonitor package, where the class no longer belongs. Both need fixing so the code compiles and handles empty input.

Right now toChars converts the string to a char array and, when its length is below 2, XORs element zero with 0x51. An empty string also passes that check, so chars[0] is accessed on a zero-length array and throws. The smallest fix is to require a length above 0 as well. That leaves single-character strings handled exactly as before and returns longer strings untouched. Rejecting empty input up front would change what callers get back, so I am not doing that. The same pattern, each with its own XOR constant, exists in TransactionCallHelper, AbstractTransactionDetector, CorrelatingTransactionMonitor, ExitCallCache, TransactionLimits and the interceptor and monitor base classes, so they all get the same guard.

Separately, TransactionInfo is being moved under the common package. Some files switch their import to the new location. Here the import is probably unused, so I will drop it, but I still need to confirm the class has no remaining references in this file. A test should check three things: toChars on an empty string returns an empty array without throwing, a one-character string is still XORed, and a longer string comes back unchanged.